The physical-examination history screen still calls the old StringUtils helper for its blank-string checks and time formatting. Elsewhere in the app, these string and time helpers have been gathered into the single parsing utility that the login screen and the new date utilities already use, so this screen is now out of step with the rest of the codebase. Please move it onto the shared helper. Nothing should change for the user: mileage text, the check time, next-maintenance info, the initial-mileage prompt and the fault-row click behavior should all look and act exactly as they do today.

Right now this activity imports com.jalrario.util.StringUtils and uses just two of its methods. isBlankString guards several things: the initial-mileage prompt (blank mac, realdataMil equal to 0, isSupportNewMileage equal to 1), the current and last-maintenance mileage text, the last-maintenance date, the ShowInfo text in both the header and the footer, and the early return in the fault-row click when info.code is blank. formatTime fills footCheckTimeView with the current time in demo mode, and fills checkTimeView and footCheckTimeView from checkResult.timestamp.

The reason for the move is consolidation. LoginActivity already goes through ResponseParser for isEmpty and for splitting responses, and the new DateUtils delegates formatTime, formatDate and the date-time formatting to ResponseParser. So ResponseParser is becoming the one home for these helpers, and this screen is one of the remaining callers of the older class. Once every caller is moved, the old class can be retired instead of living alongside the new one.

I'm switching the calls straight to ResponseParser rather than routing time formatting through DateUtils.formatTime. DateUtils.formatTime is only a thin wrapper over ResponseParser.formatTime, and blank checks belong to ResponseParser anyway. Using one import for both keeps the file consistent. Adding DateUtils here would only add an indirection without changing behavior. I'm also not rewriting the conditions with TextUtils: the goal is a mechanical swap, not a review of the logic.

The main risk is a quiet change in meaning. I need to confirm that ResponseParser.isBlankString treats null, empty and whitespace-only strings the same way StringUtils.isBlankString did. If it treated "   " differently, a whitespace mac would stop triggering initMileage, and a whitespace code would open TroubleInfoDetailActivity for what should be a placeholder row. The same goes for formatTime: it should produce the same pattern, since DateUtils documents formatTime as 08:00:00, and the footer and header times should keep their look. I'm not touching the Long.parseLong(checkResult.timestamp) calls. They still throw on a blank or non-numeric timestamp, exactly as before, and that stays out of scope here. The "0.0" literal check and the split(" ")[0] on lastMaintenanceTime also stay as they are.

Beyond this file, every other caller of StringUtils across the project still needs a look so the old class can eventually be deleted. I also need to check that no StringUtils import is left behind in this file, since the import swap has to cover all ten call sites. If ResponseParser lacks isBlankString or formatTime with these signatures, the build will say so right away.

Tests should pin down the existing behavior through the new helper. isBlankString should return true for null, "" and whitespace, and false for "0.0". The mileage text should render "0Km" for blank or "0.0" input and "1234.5Km" for "1234.5". formatTime on a fixed millisecond value should give the expected time string in the local zone. A fault row with a blank code should not start the detail activity. The initial-mileage prompt should fire only when mac is blank, realdataMil is 0 and isSupportNewMileage is 1.